The grid of hidden photos (or videos) in the vault shows the items, but tapping one does nothing. There is no way to look at a hidden item full size, swipe between items, or act on a single item from there. Tapping a thumbnail should open a full-screen viewer on that item. From the viewer the user should be able to close, move, unhide, share or delete the item. Without this, the vault only lists files and gives no way to view them.

Right now the adapter in HidePhotosFragment binds each cell with a Glide thumbnail from hidePath, the file name, and a checkbox that is hidden. It never sets a click listener on holder.itemView, so a tap is ignored. The viewer activity, ImageViewerActivity, is being written separately. It reads the extras isVideo and position, loads the list once from FileManagerViewModel's videoItems or imageItems, and opens on the index it was given. That means the fragment only has to start it with those two extras. I don't need to pass the MediaItem, its path or the whole list. The viewer reads the list in the same order the grid shows it, so the index matches as long as both draw from the same LiveData. That probably holds, because the fragment also uses FileManagerViewModel.

I take the index from holder.bindingAdapterPosition when the tap happens, not from the position parameter of onBindViewHolder. That way the index stays correct if the list shifts after binding. It can be NO_POSITION during a layout change. The viewer only shows a page when the position is below mediaItems.size(), but I haven't checked how it handles -1 as a start position, so that still needs a look. I pass the fragment's own isVideo so the photo and video grids each open the matching list. The class doc should say that a tap opens the viewer. For tests, the viewer's test covers unhide and delete from a given position. A fragment test could check that tapping the second cell starts ImageViewerActivity with position 1 and the right isVideo.